The memory game tests check on-screen and submitted strings by passing raw numeric resource IDs to getString, such as 2131755583. Those numbers change whenever the resource table is regenerated, so the tests can break or quietly check the wrong text, and a reader cannot tell which message is meant. The tests should refer to their strings by name so they stay correct and readable as resources change.

In this test, the end-of-game checks call game.getString with literal integers. One is compared with scoreLabel after a new record. Another is compared with the leaderboard ID at index 1 of the first entry in MemoriaJob.submitted(). A third is compared with scoreLabel again when the record stays at 100. These integers are generated resource IDs, so they are only valid for one particular build of the resource table. If a string is added or removed, they can point at different text, and the test then fails or checks the wrong message. From the context, the three strings are nuevo_record, leaderboard_remember_the_order and max_puntuacion.

My fix is to use R.string constants and import renvitra.brain.games.R. That import is needed because the test lives in the Memoria subpackage. I could hardcode the expected text instead, but that would break under other locales and would duplicate the resources. The assertions stay the same: labels, record value, submission count and the 100L score. Only how the expected strings are looked up changes. The sibling tests for the pairs, box, short-term, squares, immediate-memory and Simon games also use raw numeric literals, and they need the same treatment.